The tests hard-code "DEMO" as the app key in feed, setup, callback and metrics URLs. They should use the placeholder key "YOUR_APP_KEY" instead, so that fixtures and assertions line up with the placeholder key the project now uses everywhere.

Right now the referrer test builds a lanmetra utm_content payload whose list handler points at a feeds URL under the DEMO key. It then checks that the queued handler's getFeedSource returns that exact URL. Other suites do the same: deep links, feed loading, push activation, headers, play tracking and the HTTP downloader all embed DEMO in paths such as /v2/feeds, /v2/setup, /v2/callback and /v2/metrics. One also compares appKey against the string "DEMO". Since the project is moving to YOUR_APP_KEY as its placeholder, every literal and every assertion that repeats it has to change together, or the tests will stop matching the served fixtures.

In this test the key is only an opaque string inside a URL that is passed through, so I just swap it in both the referrer and the expected feed source. The checks themselves stay as they are: a single handler after two installs, two forwarded intents, and the referrer extra preserved. The fixture data the test server serves probably needs the same rename, and I still need to look at it.